Three presenters still get their data through the older AppPersistence layer: the position-employee presenter, the shift-edit presenter and the custom-filter presenter. Most presenters around them already work against DatabaseManager. This split means the same screens read and write through two different persistence paths, and it keeps the older layer alive. These three presenters should be built on DatabaseManager, the same way their neighbours are, so that shift editing, position/employee views and custom filters share one persistence path with the rest of the app. Their behaviour and their other dependencies should stay as they are.

In the component's provider setup, each presenter is wrapped in DoubleCheck.provider with a lambda that calls the matching presenterModule method. Most presenters here, such as the conversation, shift, location, position and training presenters, are handed databaseManagerProvider.get(). Five are not, and among them providePositionEmployeePresenter, provideShiftEditPresenter and provideCustomFilterPresenter are still handed appPersistenceProvider.get(). The PresenterModule comment calls these "the older presenters, on the older persistence layer", so the split is known and these are next to move.

The cause is only the declared parameter type. In PresenterModule these three methods take an AppPersistence. Their generated factories, PresenterModule_ProvidePositionEmployeePresenterFactory and PresenterModule_ProvideShiftEditPresenterFactory, hold a Provider<AppPersistence>, and the custom-filter factory probably does the same. The component then has to pass the AppPersistence singleton. To move the presenters, I change the module signatures to take DatabaseManager. I also change the factories' field, constructor, provideInstance, create and proxy signatures to Provider<DatabaseManager> and DatabaseManager. Then I point the three lambdas in the component at databaseManagerProvider. The module methods pass the argument straight into the presenter constructors: new PositionEmployeePresenter(context, appPersistence, permissionManager), new ShiftEditPresenter(...) and new CustomFilterPresenter(context, persistence). Those constructors and whatever the presenters call on the object still need checking, so that they accept a DatabaseManager and find the queries they need there.

I could add a separate provider that adapts DatabaseManager into an AppPersistence, or keep both parameters during a transition. The component code points the other way. databaseManagerProvider already exists as a double-checked singleton and is used by dozens of presenters and managers, so a direct switch adds no new binding. I keep the factory field and parameter names as appPersistenceProvider and appPersistence. Renaming them would touch more generated code and change no behaviour, though the names are now misleading and could be cleaned up later.

Scope matters. provideTRDPresenter and provideKtShiftsPresenter sit right next to these lines and still receive appPersistenceProvider.get(). I leave them alone, so appPersistenceProvider stays in the component and must keep its binding. The other arguments to the three presenters also stay untouched: permissionManagerProvider; createShiftManagerProvider, shiftsManagerProvider, taskManagerProvider and staffManagerProvider. The factory comments describe resolution order: persistence first, then the rest. That order holds, only with a different persistence object. The lambdas read databaseManagerProvider at get() time, not at setup, so where these lines sit relative to that provider's assignment does not matter. It is assigned before them anyway, since earlier lines already use it.

One edge case is state. If AppPersistence and DatabaseManager each keep their own caches or connections, data written through one may not be visible through the other right away. Once these three presenters write through DatabaseManager, any screen still on AppPersistence, such as the DTR or KtShifts flows, could see stale values. I should look at whether the two layers share an underlying store. Proguard or reflection-based code is unlikely to depend on these parameter types, but a search for other callers of the three module methods is cheap.

Tests should pin down the wiring. Each factory's get() should call the module method with the object from the DatabaseManager provider. proxyProvidePositionEmployeePresenter should still throw the "Cannot return null from a non-@Nullable @Provides method" NullPointerException when the module returns null. The shift-edit factory should still resolve its five providers in argument order. At the presenter level, I want one test per presenter. Shift editing should save and reload, the position/employee listing should respect permissions, and a custom filter should apply. Each should run against a DatabaseManager holding known data and give the same results as before.